Checking in a ticket on the scanner screen (job 10) is only covered by a test that calls the check-in business object directly, so nobody checks what the organizer actually sees. The result pop-up is in fact wrong. The "ticket code" field shows the ticket type's name instead of the scanned code, and the ticket-type field shows the participant's first name. The pop-up should show the scanned code as the ticket code and the ticket's name as its type. Job 10 should be covered end to end on the scanner screen, because the pop-up is what an organizer at the door relies on.

Right now `CheckInJobsTest` covers jobs 9, 10 and 13. For job 10 it has a `checkIn` helper that awaits `observeCheckIn` on a `CheckInBoImpl` directly. One test syncs first with `loadStatsAndSync`, because otherwise the first check-in syncs within its 3 s and may fall back offline. It then asserts OK for TK10010003 with the name "Diego Alves" and no flag, DUPLICATE on a second scan, CANCELLED for TK10010005, and ERROR for TK99990001 with the ticket id echoed back. None of this touches the screen. That is how the pop-up bug in `CheckInResultPopUpBaseActivity` went unnoticed. The pop-up fills `participantDetailsTicketCode` and the card's ticket-code text from `getTicketName()`, and it fills the ticket-type views from `getFirstName()`. A comment even defends the latter.

In the pop-up, the ticket-code views should read `getTicketId()` and the ticket-type views should read `getTicketName()`. The stale comments go with that. The comment about the always-non-blank label should refer to an empty ticket code rather than an empty name. The note that the value must not be null moves to `getTicketName()`. The existing trim and empty handling stays as it is, so a whitespace-only type still renders as an empty string.

For coverage, I'd rather drive the real screen than add view assertions to the business-level test. The new scanner test opens `QrCodeScannerActivity` the way the dashboard does and waits for its first sync, which replaces the manual `loadStatsAndSync` step. It then feeds decoded barcodes to the presenter once the window state is SCANNING. Keeping the old business-level test as well would only duplicate those cases. So I'm removing it, the `checkIn` helper and the now-unused `CheckInBoImpl` import. I'm also changing the class comment to say it covers jobs 9 and 13 and that the scanner's check-ins live in the scanner tests. `storedOperation` and `loadStatsAndSync` stay for the remaining tests.

The scanner test should pin down the same outcomes through the UI. A known code shows OK with the participant's name, the scanned code in the ticket-code field and the ticket's name as the type. A repeat scan gives DUPLICATE, a cancelled ticket gives CANCELLED, and an unknown code gives ERROR while still showing the code that was scanned.